Serializing or deserializing an Organization with the shared app-wide Json configuration fails, because the reified encodeToString/decodeFromString calls cannot locate a serializer for it. The shared Json should handle Organization (and similar models) so that storage and network code can round-trip them.

Today the shared `json` instance only sets `ignoreUnknownKeys`, `isLenient` and `prettyPrint`, and it has no serializers module. The models such as `Organization` are Java classes that carry their own generated serializer, exposed as `Organization.$serializer.INSTANCE`. The reified `encodeToString`/`decodeFromString` lookup reaches those only as contextual serializers, so with an empty module it fails at runtime for `Organization`. I can fix it centrally by registering that serializer as contextual in a `SerializersModule` on this Json. Then call sites keep using the reified calls and never pass a serializer explicitly. I need an unchecked cast to `KSerializer<Organization>`, and I'll note why in a comment.

If other Java-side models are serialized through this instance, they probably need the same registration, and I still need to check which ones are. Nested fields typed as `Organization` inside other classes probably also rely on contextual lookup. A test should round-trip an `Organization` through `json.encodeToString` and `json.decodeFromString` and assert the result equals the original. It should also check that unknown keys in the input are still ignored.